The radio player screens pass a bare literal 3 to setVolumeControlStream, and a comment has to explain that 3 means the music stream. Readers should be able to see from the call itself that the volume keys control media playback volume, with no magic number.

In onCreate, Radio124092 calls this.setVolumeControlStream(3) so that the hardware volume keys adjust the music stream while this screen is showing. The value is correct. The literal just hides its meaning, and the comment above it exists only to decode it. I plan to pass AudioManager.STREAM_MUSIC instead, which means importing android.media.AudioManager. The constant resolves to the same value at compile time, so behavior does not change. Reading AudioManager at runtime, or keeping a local constant, would add nothing the SDK does not already provide.

The same literal appears in the other radio and Shoutcast activity classes, so I am making the same import-and-replace edit in each of them to keep them consistent. The comment above the call can stay, though it now repeats what the code says. I see no edge cases. A test could check that pressing a volume key on this screen still changes media volume, but compiling cleanly is the main check.